Filtering the location list writes the shown region list from the background filtering thread. The adapter can then hold a list that does not match what it last told the RecyclerView about, which risks inconsistency errors or wrong rows while typing. The shown list should change only on the main thread.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns mFilterRegions directly. It is set either to mSourceRegions for an empty key or to the newly built matching list, and then that same field is returned in FilterResults. Meanwhile the main thread may be binding rows or reading the item count from mFilterRegions. So the backing data can change under the RecyclerView before any notify call. That is the race.

I keep the matching logic as it is and collect the result into a local variable, filtered. Only that local goes into FilterResults.values. publishResults, which runs on the main thread, probably already assigns mFilterRegions from the results and notifies, but I still need to check that it does and that it takes the list from results rather than from the field. The empty-key path still hands back the source list itself. A test should filter and then check that mFilterRegions does not change until publishResults runs.